The binding fields for the tab 3 screen have generic names, titleOne and titleTwo, that say nothing about their role. Across the app's binding classes, views should be named for what they do, such as the add button and the empty-list message, so that the fragment code and tests read clearly.

Tab3Fragment wires its add-record click listener to mViewDataBinding.titleOne. It shows or hides mViewDataBinding.titleTwo depending on whether the record list is empty. Those names come from FragmentTab3Binding, which stores the constructor parameters tabOne and tabTwo under the title names. Anyone reading the fragment has to guess what they are. I am renaming the fields to addButton and emptyText. I am not reordering the constructor parameters, because callers pass views by position and the order has to stay exactly as it is. The constructor keeps its tabOne and tabTwo parameter names, and its assignments and doc comment change to map them to the new fields.

Other places need the same treatment. FragmentTab3BindingImpl touches the field when it clears the tag and sets the round background. Tab2's binding gets resultText and formulaText, and AddActivity's binding gets dateText, saveButton, amountInput and nameInput. The Tab2 and Tab3 tests must follow so they still click the add button, enter the amount and name, save, and check that emptyText is GONE once a record exists. Other uses of the old names probably still need a look.